The pass list screen hard-codes bare numbers: 1 and 2 as the "type_carpark" extra for the entry and exit pages, and 100 as the result code that offers a second camera recognition. Several parameter names are also unclear, such as `objs` on the handler and `recoRequest` reused for unrelated request bodies in the service interface. This makes the screen's contract with the entry and exit pages hard to follow. Readers should see named meanings, and behaviour must not change.

Today `PassListFragment` opens `EntryAccessFragment` with "type_carpark" set to 1 and `ExitAccessFragment` with it set to 2, both via request code 1. In `onFragmentResult` it shows the "二次识别" dialog only when resultCode equals 100 and ignores everything else. None of these numbers says what it means, so anyone changing the entry or exit pages has to guess that 100 means "no exception detected on the channel." I'll replace 1 and 2 with `TYPE_ENTRY` and `TYPE_EXIT`, and compare against `EntryAccessFragment.RESULT_NO_EXCEPTION` rather than 100. Those constants must keep the exact values the receiving fragments already read and return, or entry and exit handling breaks without any error. The exit page also returns this result, so I still need to check that `ExitAccessFragment` sends the same value, ideally by referring to the same constant so the two pages can't drift apart. I'm leaving request code 1 as is, because the existing comment says it is shared and ignored.

The other changes are renames only. `PassHandler`'s constructor parameter becomes `fragment`, `showMsg` takes `resId`, the parsed upload JSON becomes `json`, and the Retrofit `@Body` parameters get names that match their types. Retrofit doesn't use `@Body` parameter names, so the requests are unaffected. A test should check that each page still gets its original type value and that only the no-exception result opens the second-recognition dialog.